The notification-list chat AI flow has fallen out of step with the shared request and API layer. Three things need to follow the current names used elsewhere in the app: the chat completion request fields for top‑p, max tokens, frequency penalty and presence penalty; the logging interceptor on the dedicated HTTP client; and the view model call that sends the end-of-session chat log. Until then the flow cannot build against that layer. Config fallbacks and endpoint handling should behave as before.

Right now FetchNotificationListChatAi fills the request body through snake_case properties: top_p, max_tokens, frequency_penalty and presence_penalty. It wires RetrofitFactory.loggingInterceptor into its own OkHttpClient. When it clears messageList and refills it from notificationList, it calls getEndSessionChatLog on notificationAi.apiViewModel. The shared request model probably exposes camelCase properties now. RetrofitFactory probably offers bodyLogInterceptor, and the view model probably names the end-session call getEndSessionChatLogApiResponse. So this file no longer matches what it depends on. Other files in the same effort are also lining up with renamed members, for example the gift and chat-summary code, while the message proceed classes switch their live data from setValue to postValue.

I keep this to renaming call sites and leave the shared names alone. Other callers probably already use the new names, so adding aliases back would split the API in two. The config side still reads snake_case keys such as configData.top_p, because that is how the config object is parsed. Only the request side changes. Each field keeps its own fallback: model "gpt-3.5-turbo", top_p 0, max_tokens 1500, temperature 0.7, frequency penalty 0.7, presence penalty 0. The catch block still leaves the defaults in place when the config can't be read. I still need to check that the request model serializes the camelCase properties to the snake_case JSON keys the endpoint expects. A test should pin that serialized body, plus the fallback values when config fields are missing.